When the card class runs in a communication mode other than the default IsoDep mode (commMode_ other than 0), a missing NFC tag is not caught up front. The "unrecognized reader/card" error (-5014) should fire whenever no tag is present, whatever the mode.

Right now both guards, one in the earlier operation path and one inside the do loop that reads Iso7816 responses, only check anything when commMode_ is 0. In that mode they reject a null mIsoDep or a null mTag. In any other mode the whole condition is false, so a null mTag passes through. The code then goes on to talk to the card and probably fails later with a less clear error, or a null pointer, instead of the intended -5014 with its message. The cause is that the mTag null check is grouped under the commMode_ test, even though mIsoDep is the only thing that really depends on the mode.

I'll restructure the condition so mTag == null is checked on its own and mIsoDep stays required only when commMode_ is 0. The result codes, messages and log lines stay exactly as they are. Both sites need the same fix. A test should cover a non-zero commMode_ with a null tag and expect -5014. It should also confirm that a non-zero mode with a tag but no IsoDep still proceeds, and that mode 0 behaves the same as before.